RegisterMobileDeviceMutation does not build against the Apollo GraphQL Android runtime and okio that the app depends on. Its imports point at packages with unclear short names (dd, g4, i4) that are not the library's real packages. Several members that the Mutation/Operation interface requires are missing or have the wrong signature. The device registration mutation needs to compile and run like the other generated operations in the apollo package, such as the booking and schedule operations. It should then parse responses and compose request bodies through the standard Apollo runtime.

Right now the class imports ByteString from `dd` and the Apollo API and internal types (Input, Mutation, Operation, ResponseField, ScalarTypeAdapters, ResponseReader, OperationRequestBodyComposer and the rest) from `g4` and `i4`. Those package names are unclear and do not match the `com.apollographql.apollo.api` and `okio` packages the project uses. The sibling operations in the booking and schedule packages import from the real locations. So this file is the odd one out and cannot resolve its types against the runtime.

Fixing the imports alone is not enough. The Operation interface in this runtime version declares the parse overloads: BufferedSource or ByteString, each with and without ScalarTypeAdapters. It also declares the composeRequestBody overloads, and this class implements none of the parse overloads and only the three-argument composeRequestBody. CreateBookingMutation, GetBookingsQuery and GetScheduleQuery already implement these with a fixed pattern. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse, and the ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so no persisted queries and the document included. I'll copy that pattern exactly instead of inventing a different default. That keeps request bodies consistent across all operations. It also means fixing a bug later is one edit repeated, not a per-class analysis.

The existing doc comment says both flags are passed through unchanged. That probably belongs to a three-argument composeRequestBody already in the class, like the one the siblings have. I should check that it still matches the interface signature after the import change.

Two smaller signature mismatches remain. wrapData is declared as taking and returning non-null Data, but the interface wants `Data?` in and `Data?` out. A mutation can return errors with no data, so the nullable form is correct, and since Data is both response and wrapped type it is still a plain pass-through. In the nested type's marshaller, the writer call writeCustomType does not exist on this runtime's ResponseWriter. The method is writeCustom, taking the same CustomTypeField cast, so I rename the call and keep the cast that the adjacent comment explains.

Edge cases are mostly about nullability and the custom ID scalar. Parsing a response whose data is null must go through wrapData without a crash, which the nullable signature allows. The `id` field is written through the CustomTypeField cast and must use the ID adapter from whatever ScalarTypeAdapters is passed in. The optional inputs, deviceName and oauthClientId, stay as Input values, and their marshalling should keep omitting absent values. I should also make sure `java.util.LinkedHashMap` stays imported, since the variables map probably uses it.

A test should build the mutation with every required field and both optional inputs absent, then call composeRequestBody(). It should check that the body has the operation name and query document and leaves out the absent variables. It should then feed parse(ByteString) a canned success JSON and check the nested id, and feed it an errors-only JSON and check that data is null and the errors list is filled. Other files may still import the old `g4`/`i4`/`dd` packages, and those need a look too.